After a download finishes, the app tries to make the new image or video show up in gallery apps. It does this by broadcasting a media-mounted intent for the whole InstagramDownloader folder. It should instead ask the media scanner to index just the file that was saved, so the file reliably appears in galleries.

Right now, after the output and input streams close, DownloadFragment sends an Intent.ACTION_MEDIA_MOUNTED broadcast. The URI points to the InstagramDownloader directory under Environment.getExternalStorageDirectory(). That action is meant to signal that storage has been mounted. It is not a request to scan one path, so I don't want to depend on it for picking up a single new file. The intended action for that is ACTION_MEDIA_SCANNER_SCAN_FILE, and it needs the file's own URI, not the folder's.

The fix is to switch the action and append java.io.File.separator plus fileName to the file:// URI, keeping the same directory prefix as before. The comment should change to match. The existing test in DownloadFragmentTest asserts ACTION_MEDIA_MOUNTED, so it has to change. It should check the scan action on the first broadcast intent. It should also check that the intent's data equals Uri.fromFile for InstagramDownloader/a.jpg under external storage, which pins the path to the first downloaded file.